Typed text in enabled custom edit fields takes its color from a separate resource, not the app's standard default text color. It should follow the standard text color so typed text matches the rest of the theme, including dark mode, and the login screen test should stop pinning the old color.

When a CustomEditText is enabled, it sets its inner EditText's color from R.color.text_color_default. The disabled branch uses R.color.text_default_disable. I want the enabled branch to use R.color.text_default, the standard text color, so the field stops depending on its own color. The comment in that block says the text color follows the enabled attribute and is set only here, so this one call should be the only place that needs changing. The disabled color stays as it is.

The theme test opens LoginActivity with GOTO set to 4. It reads the action bar color, the title color, and the typed color of the email field's inner edit text. It then restores the "default" theme and asserts that the typed color is dark, because that color was tied to the field's own light box. With the standard text color, the typed color probably follows the active theme and may turn light, so that assertion no longer describes intended behaviour. I'll remove it, along with the unused typed variable. The bar and title checks stay, since they still cover the themed chrome. Whether the field's box background still suits the new text color in dark mode needs a look, and that may deserve a test of its own.